The dialog in ComposeScreensKt builds its dismiss button from `ButtonContentLambda`. The other screens already use consolidated shared UI lambdas in `app.ui`, so this dialog's dismiss-button content should come from the shared dialog button content type too. That keeps the screens consistent and easier to maintain.

Right now the dialog in ComposeScreensKt passes `onDismiss` with tag 11 into `ButtonContentLambda` and wraps it with `a0.b_2.c(1205841644, …)` as the dismiss slot of the dialog call. The surrounding screens are being moved onto shared lambda classes under `app.ui`. PetScreensKt now imports `app.ui.TitleLambda`, `app.ui.SnackbarHostContent` and `app.ui.ActionButtonLambda`, and SpiritComposables switches `TextContent` to `TitleLambda`. `ButtonContentLambda` is probably being folded into `DialogButtonContent`. So I only swap the import and the constructor here. The arguments `onDismiss` and `11`, the key 1205841644 and every other slot stay exactly as they are.

The risk is the integer tag. These classes seem to pick their behavior by that discriminator. I need to confirm that `DialogButtonContent` case 11 still renders the dismiss button and still calls `onDismiss`, rather than some other branch. I also need to look for any remaining users of `ButtonContentLambda` before it goes away. A test should open this dialog, tap the dismiss button, and check that `onDismiss` fires and that the button label is unchanged.